When duplicate removal runs on a BAM that sits in a folder whose name contains ".bam" (for example "S1.bam.d/S1.bam"), the de-duplicated output path is built wrongly. The folder part of the path gets rewritten too, so the output goes somewhere other than beside the input. The output should always land next to the input, named after it with ".mdup.bam". The BAM opened to check its header should also be closed once that check is done, not left open.

Today the preprocessing step opens the BAM with a SamReader just to look for a "MarkDuplicates" program record in the header, and the reader is never closed. It only needs the header, so I can close it right after getFileHeader with CloserUtil.close. The header object stays usable after that. The output name comes from calling String.replace(".bam", ".mdup.bam") on the absolute path. That replaces every occurrence, so "/x/S1.bam.d/S1.bam" turns into "/x/S1.mdup.bam.d/S1.mdup.bam", a folder that doesn't exist.

I could cut at the last index of ".bam", but that still misfires when the file has no ".bam" suffix and the last match is in a directory name. Instead I'll strip only a trailing ".bam", case-insensitively, using replaceFirst with "(?i)\\.bam$", then always append ".mdup.bam". A ".BAM" file is handled the same way. A name without the extension gets the suffix added rather than being left unchanged, which would otherwise make the output path the same as the input. The metrics file path doesn't depend on the BAM name, so it stays as it is. The test should put a BAM in a folder named "S1.bam.d" and check four things: PreProcess succeeds, getDedupbamfile returns the absolute path of "S1.mdup.bam" in that folder, Process succeeds, and the file actually exists there.